The tour overview's distance-sorting location poll misbehaves. Every reload starts a new 3000 ms polling loop without stopping the previous one, and the loop keeps running after the view model is cleared. A reload that gets cancelled can also turn off the loading indicator for the load that replaced it. Only one poll should run at a time. It should stop on clear, and the indicator should reflect only the current load.

Right now the load path checks whether the sort type is BY_DISTANCE and whether LocationProvider has no last known location. If both hold, it creates a Handler and posts mLocationRunnable to re-check every 3000 ms until a location shows up. Nothing removes an earlier runnable before a new one is created, so each reload can stack another poller. onCleared cancels the job and unregisters the filter listener but leaves the handler callbacks alone, so polling outlives the view model. The coroutine's finally block also always posts mIsLoading = false. When a reload cancels the previous job, that cancelled job's finally can clear the spinner while the new load is still running.

My fix is to remove any pending mLocationRunnable callback and null the field before deciding whether to start polling, and to do the same in onCleared. I'll guard the finally with isActive so a cancelled job doesn't touch mIsLoading. In the branch that only calls updateFavoriteIcons, I'll re-arm an existing runnable by removing and re-posting it with the 3000 ms delay, so a refresh doesn't lose or duplicate the pending check. I'd rather cancel in place than build a new scheduling mechanism. Tests should check that repeated reloads leave a single pending callback, that onCleared leaves none, and that cancelling a running load doesn't flip mIsLoading to false.